The user information screen, where people change their avatar and nickname, calls its libraries (RxJava, the RxImagePicker gallery and camera picker, and the Luban image compressor) through short, unclear names such as `f.a_2`, `b.a.ai`, `b.a.m.b_2.b()` and `top.zibin.luban.f.a`. These names don't match the libraries' documented public API, so the screen is hard to read and probably won't build against the real artifacts. The screen should use the libraries' proper public names. Picking, capturing, compressing and uploading the avatar must behave exactly as they do today.

Today the screen builds its image picker with `new f.a_2().a(this).a(key, CommonPickerActivity.class, config).a().a(ImagePicker.class)`. The config is an `ImagePickerConfig` set to one selectable image, countable, four columns and the `picker_common` theme. Both network calls use `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The gallery result is handled by an `ai<Uri>` and the camera result by an `an<File>` passed to `.a(...)`. Each takes an `onSubscribe(c d)`. Avatar compression chains `top.zibin.luban.f.a(this).a(file).b(100).b(path)`, then a filter, then a listener whose callbacks are `a(File)`, `a()` and `a(Throwable)`, and ends with `.a()`. Two different calls are both named `b`, one with a number and one with a path. That alone shows how hard these names are to read.

The intent behind each call is still clear from context. The picker is a builder that takes the activity, registers a custom gallery under `key_common_picker_theme_uri`, builds, and creates the `ImagePicker` interface. The two scheduler calls mean the IO scheduler and the Android main thread. The observers are the ordinary RxJava `Observer` and `SingleObserver`, and `c` is `Disposable`. On the Luban side, `b(100)` is the ignore-size threshold and `b(path)` sets the target directory. The filter's `a(String)` is the compression predicate, and the listener's three methods are start, success and error. The final `.a()` launches the work. I'm mapping each call to its public name: `RxImagePicker.Builder().with().addCustomGallery().build().create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Luban.with().load().ignoreBy().setTargetDir().filter().setCompressListener().launch()`, with `CompressionPredicate.apply` and `OnCompressListener.onStart/onSuccess/onError`.

I could keep the short names and put thin wrappers around them, but that hides the problem rather than fixing it. The feedback screen already uses `ImagePickerConfigBuilder` with `setMaxCount`, `setSpanCount` and `setTheme`, plus `Luban.with(...).setTargetDir(...)`. So I'll move this screen onto `ImagePickerConfigBuilder` too, with `setMaxCount(1)`, `setCountable(true)`, `setSpanCount(4)` and `setTheme`, so the two pickers are built the same way. I still need to check that `setCountable` exists on that builder. The feedback screen doesn't call it, so I can't assume it.

Behaviour must not drift. The picker keeps its distinct key, `key_common_picker_theme_uri`, separate from the feedback screen's `key_common_picker_theme_file`. It stays limited to one image in four columns. The compression predicate still rejects empty paths and anything ending in `.gif`, using the lowercased path. The ignore threshold stays at 100, and the target directory stays `StoragePaths.getRootPath()`. The progress dialog is still dismissed on compression error, and starting compression still does nothing, because the dialog is already up. Both network calls keep subscribing on IO and observing on the main thread, because their callbacks touch views.

The same cleanup is needed elsewhere. The feedback screen still has a `.b(100)` and a `Schedulers.b()`. The user center fragment and the share-photo fragment use the scrambled RxJava, Umeng, EventBus and rxdownload names. These probably need to change together, or the build stays broken. Some project-level names also look inconsistent, such as `BaseObserver`'s failure callback and `LoginHelper`'s login check. Those need a look so every caller agrees.

The main check is that the screen compiles against the real library artifacts. Beyond that, a test should pin down the compression predicate: it returns false for an empty path and for `.GIF` and `.gif` files, and true for a `.jpg`. It should also check that the picker is configured for a single selection in a four-column grid, and that a compression error dismisses the progress dialog.